The staging-for-CBT test only checks the case where two delivery shoppers are free, so it confirms that the second shopper's slot fits in the window. Nothing checks that a third free shopper is also laid out on screen. If the staging screen can list more shoppers, the test should cover three, so a layout that pushes the third off-screen or leaves it unreachable gets caught.

Right now reviewChangesStagesForCbtAndTheStagingScreenHandsTheOrdersOff restarts the backend with a seed whose available_cbts array holds the driver twice. It opens the review screen for order 5006 and presses its primary action. It then checks that the staging screen shows the customer list, is_checkout_cbtShopper2 and both card actions inside the window. That means a crowded staging screen is only tested with two shoppers. The third shopper view, is_checkout_cbtShopper3, is never checked, so it could be clipped or pushed below the hand-off buttons and no test would notice.

I'll keep the same test and extend it rather than write a separate three-shopper test, because the setup and the later checks on the Skip and "Orders handed off" buttons stay the same. The seed gets a third copy of the driver in available_cbts, the comment changes to say three shoppers are free, and is_checkout_cbtShopper3 goes into the list passed to ISAppStart.assertInWindow. It sits between shopper 2 and the card actions, so with five entries the buttons are still checked as visible and pressable. I should probably confirm that the staging layout really renders a third shopper when three are available. Otherwise findViewById may return nothing and the assertion would fail for the wrong reason.